When an element has drop shadows offset to the left or upward, the exported SVG filter region does not extend in that direction, so those shadows get clipped. For example, bounds 10,20,100x50 with offsets (4,6) and (-8,-2) and blur 3 currently give x=7, y=17, width=110, height=62, which cuts off the (-8,-2) shadow. The filter region should cover every shadow, whichever way it points, plus the blur on all sides. Then shadows with negative offsets render in full, and the region does not grow more than needed.

The filter region in EffectsExporter is built from maxShadowOffsetX, maxShadowOffsetY and maxShadowBlur, gathered while each drop shadow effect is exported. The maxima start at 0, so a negative offset never lowers them. The x and y attributes try to shift left or up only when the maximum is below zero, which can never happen. So x and y only ever move back by the blur. Width and height add Math.abs of the maximum, which is just the largest positive offset. Any shadow pointing left or up falls outside the region and is clipped.

The fix I want is to also track the lowest offset on each axis, with minShadowOffsetX and minShadowOffsetY starting at 0 and updated next to the maxima from the same scaledOffset values. The region then starts at bounds plus the minimum, minus the blur. Its size is bounds plus the full range from minimum to maximum, plus twice the blur. Because both extremes start at 0, the original bounds always stay inside the region. The code suggests a cheaper option: pad symmetrically by the largest absolute offset. That would also cover everything, but it makes the region too large on the side where no shadow reaches. Tracking the real minimum is exact and costs two variables.

Edge cases: with only positive offsets the minima stay 0, so x, y, width and height are exactly what they are now. With only negative offsets the maxima stay 0 and the region grows only to the left or up. Mixed offsets such as the example give x=-1, y=15, width=118, height=64, and the comment's worked example has to be updated to those numbers. The blur still uses the raw radius, while offsets use the project-scaled value, and I leave that as is. The guard condition on context, bounds and containsDropShadow is redundant, but it stays unchanged.

A test should pin down the mixed example exactly. It should also cover a single negative-offset shadow, so the region is shown to move left and up. A positive-only case should confirm the output does not change.